The daily reminder notification should show only the first line of a summary's notification text as its content line. Today the content line comes from a custom character-sequence iterator and does not reliably come out as that first line, so multi-line summaries display poorly.

In ReminderReceiver, after the null-parameter check on the summary's notification text, the code wraps the text in a CharSequenceIterator and takes its first item, cast to String, as the content line. If nothing comes back, the summary title is used. That iterator probably does not split on line breaks the way the content line needs, and the cast to String suggests it is meant to yield whole lines. I plan to use Kotlin's StringsKt.lineSequence on the text and take its iterator. That split is standard, handles \n, \r\n and \r, and means I no longer need the custom class or its import. Whether CharSequenceIterator is still used elsewhere, or can be deleted, still needs a look.

One edge case matters. lineSequence yields at least one element, an empty string, even for empty text. So the hasNext() fallback to the title probably never fires, and empty text gives an empty content line. I should check whether the surrounding code treats an empty str2 like null. Tests should pin down four cases: multi-line text yields only its first line, single-line text yields the whole text, text using \r\n line endings splits correctly, and empty text behaves as expected.